When the DMS server is started locally, e.g. from tests, the job scheduling profile parser fails to validate profiles. It expects JobSchedulingProfile.dtd in the classes folder, where a real installation places it. Each test currently copies the DTD there by hand. The local server start should provide it so profiles just work.

DMSServerStart currently sets up the local environment. It fills in the DMS home directory, log root and classes directory system properties with setIfAbsent, then goes on to the hostname, the H2 bind address and the JAAS login. The job scheduling profile parser validates against JobSchedulingProfile.dtd in the classes directory, but nothing in the local start puts it there. JobProfileTest works around this by copying the DTD from the classpath resource under com/syrerio/dms/dmserver/profileBasedJobManagement. Any other profile test would need the same boilerplate.

I'll do the copy in the start itself, right after the classes dir property is set. I read the directory back from System.getProperty, not from classesDir, because setIfAbsent may have kept a value that was already set. I load the resource relative to DMSServerStart's package and copy with REPLACE_EXISTING so restarts overwrite it. If the resource is missing, Files.copy probably fails on a null stream, and the start aborts loudly, which I prefer to a silent skip. The target directory presumably exists already, but that still needs a look. Then the test's copy and its imports go away. The test should still pass with only the server start supplying the DTD.